The circle menu's drawing code is hard to read and maintain. The variables in the holder-positioning and magnification routines have names that are unclear or misleading, and one name is written like a constant even though it is an ordinary parameter. There is also a leftover null-initialised layout-params variable. The same kind of clutter shows up in the balancing, rotation and widget-init classes. I want these cleaned up so the names say what the values are, with no change at all to how holders are placed or items are magnified. The goal is to make later fixes and reviews safer.

In the Drawing class, drawHolders first computes the arc length of one item slot as the radius times teta converted to radians. It keeps this in a variable called RelationRadioulHolder, which is unclear and does not describe the value. Each item's holder offset is then built up in a local called RadioulHolder. The existing comment already says what the value really is: an arc length that, once divided into the angular distance from 90 times the radius, cancels the radius. That leaves |90−angle|/teta holder widths. So I will rename the slot value to slotArcLength and the per-item value to holderOffset. These names match the comment and the later multiplication by the holder's width.

The three branches are 90 to 270 inclusive, below 90, and everything else, where 360 is subtracted before the distance is taken. All three repeat the same arithmetic. The only difference is the sign in the first branch and the angle wrap in the last. I could fold them into one helper. I'm choosing not to here, because the goal is a behaviour-neutral rename. Merging the branches would mean arguing that the boundaries and the sign handling are equal, and that does not belong in the same step. The order of operations stays exactly as it is: toRadians of the absolute difference, times the radius, divided by slotArcLength, times the width, then cast to float. That way the float results cannot change. teta still has to be non-zero, as the comment says. The rename does not change that.

In magnify, the parameter MAGNIFICATION_EFFECT is in constant case, but it is just an int passed in. I will rename it to magnificationEffect and update the Javadoc to match. The method also declares layoutParams as null and only assigns it after w and h are computed. I'll declare it at the point where it is constructed. The condition still checks the distance from 90 against the effect, strictly less than. The growth stays (effect − distance)·1.1, truncated to int separately for width and height. So the documented examples, +22 px at angle 90 and +11 px at angle 80 with effect 20, still hold.

The same cleanup goes through the neighbouring classes. In BalancingCircleItems, angleshowin becomes nearestIndex, and the empty if-branch on == 90.0 becomes a direct != 90.0 check. That is logically the same thing, including for NaN, since NaN makes == false and != true, so the old else and the new then branch both fire. In the final-balancing code, k becomes topAngle. In RotateToCenter, the getLocationOnScreen call filled an array that was never read. I'm dropping that call and renaming the centre coordinates to viewCenterX and viewCenterY. Whether getLocationOnScreen has side effects that matter is worth a quick look, but it is probably just a query. InitHolderItemsWidgets renames its parameter to circleMenu and removes the bodytext lookups, whose results were never used.

Nothing public changes signature except for parameter names, so callers need no edits. The one thing I still need to check is that no reflection or resource binding relies on these local names, which is very unlikely.

For tests, I want drawHolders to set the same holder X values as before for sample angles in each branch. That means angles exactly at 90 and at 270, values just below 90, and values above 270. I want magnify to produce the documented sizes at angles 90 and 80, and to leave layout params untouched when the distance equals the effect. I also want setBalance to call balancing only when the nearest item is not already at 90.